The app's Retrofit service interface cannot yet back a content detail screen. It has endpoints for things like the short-video liked list, but none for the detail view itself. A detail view needs to load the item together with its uploader and the viewer's like and follow state. It also needs related recommendations and comments with their replies. The user must be able to follow or unfollow the uploader, like or unlike a comment, post a comment or a reply, tip the uploader with coins, and report a finished task to get the coin balance and rewards back. Until these calls exist, none of that screen can be built.

CommonService is the Retrofit interface the rest of the app uses. Its existing calls, such as obtainShortVideoLikedList, return Observable<JSONObject>. Some paths append TOKEN to the URL and others do not. I need to add calls for the detail screen: the content detail, follow or unfollow, related content, the comment list, comment like, comment submit, reward, and task done. Most of them can stay on the JSONObject pattern with query or form fields. The actions that toggle, follow and comment like, take an action field where 1 means do and 2 means undo, so one method covers both directions.

The comment list serves two purposes. A parentId of 0 lists an item's top comments, and any other parentId lists the replies to that comment. One method with a parent_id query plus page and page_size covers both, so I don't need a separate replies endpoint. Calls tied to the signed-in user (detail with like and follow state, follow, submit, reward, task done) append TOKEN. The public lists do not.

Submitting a comment is different. The server answers with the stored comment, and the screen wants to put that comment straight into its list as a typed object. So submitComment returns Observable<CommentBean>. CommentBean is a new Parcelable bean with Gson names. It carries reply_id and a nested at_user for a reply to a reply. This only works if ApiClient's converter factory stops returning null for types other than JSONObject. I will make it reuse the JSONObject converter, which probably unwraps "data", and then hand the result to Gson for the target type. I also want TimeFormatter.formatTimestamp, because create_timestamp comes in seconds.

For tests, I want to pin down a few things. A submit response should parse into a CommentBean with nested at_user intact. The existing JSONObject endpoints must behave exactly as before under the changed converter. A CommentBean should round-trip through a Parcel, including a null atUser. The form and query field names should match what the server expects. The converter's handling of error responses for bean types still needs a look.